Two clickable rows in this content lambda get their press feedback from a shared helper, ColorSchemes.animatedBackgroundAlpha(composer). That helper returns a BackgroundAlpha value rather than a ripple. The rows should instead show a proper bounded ripple tinted with the theme's primary color, matching Material press feedback. Both rows should behave the same way: the one that remembers its click handler and the one that passes it straight through. Pressing either row should give consistent, theme-aware visual feedback.

Both rows call ColorSchemes.animatedBackgroundAlpha(composer) to produce the indication object. In the first row it goes into a local typed BackgroundAlpha. In the second it is passed inline into Composables.clickableItem along with the remembered MutableInteractionSource. I want both rows to use a bounded ripple built from the theme's primary color. Ripples.ripple(true, 0.0f, SchemeColors.primary(composer), null, 250) gives me that: bounded is true and the color is the scheme primary. I read the 0.0f radius and the trailing 250 mask as probably "use defaults", which I still need to confirm. The result is an IndicationNodeFactory, so the first row's local changes type and the file needs that import.

I am leaving the local variable name animatedBackgroundAlpha as it is to keep the change small, even though it no longer describes the value. It would be cleaner to rename it, and I may do that later. The interaction source handling stays as it is, and so do the remembered and pass-through click-handler paths. Only the indication argument changes, so the clickableItem call signature stays the same. I should check that its indication parameter accepts an IndicationNodeFactory and not just the old BackgroundAlpha type.

A few other files in the same sweep move to the standard Compose entry points, such as CompositionLocalsKt, SemanticsModifierKt, RowKt and MaterialTheme's local. This change fits that direction. A test should press each row and check that a ripple indication is applied using the primary color. It should also check that both rows render the same feedback and that clicks still reach noArgFunction.